Loading a private key and its certificate chain from a single PEM file fails when the file has anything other than a PEM header at the point where the next object is read. Typical files from openssl have blank lines or descriptive text before or between objects. Such files should load, and text outside the objects should be ignored.

Today fillBuffer requires "-----BEGIN " at the exact current position. If it is missing, fillBuffer returns false and matchPemObject reports that no object exists. A leading comment line, or a blank line between the key and the certificates, therefore silently ends the sequence or fails the read. I want fillBuffer to try the match, and on a miss call skipLine and retry. It returns false only when the input runs out. This keeps the "repeat until false" contract for callers, so the comments and javadoc need to say false means "none before end of input". The label-character loop and the trailing "-----" check stay as they are.

Other files change too. X509PrivateKeyPath currently reads the certificates by handing the raw input stream to X509CertificatePath.readFrom after its parser has read the key. I believe that parser has already buffered what follows, so the certificates should come from the same parser. That means adding a readFrom overload that takes the PemParser. The sort calls also need updating to use the returned path. A test should load a file with stray lines before and between objects, expect two certificates with the server first, and check that the path validates against its root.